In the PWM converter design models (forward, SEPIC, Zeta, boost and others), the value behind the "Cin" input capacitor is kept in a field named `seriesResistance`. It holds a capacitance, not a resistance. Anyone reading the formulas, such as the ESR estimate for Cin or the input-ripple back-calculation, has to work out that "resistance" means the input capacitor before the maths makes sense, and that invites mistakes. Please give this state a name that says what it is, consistently in every converter model. The computed designs and the values shown to users must not change.

In `ForwardConverter`, the number shown and edited as "Cin" lives in `seriesResistance`. The recompute step sets it from `peakCurrent / (2 · rippleVoltage1 · capacitance)`. Setting "Cin" does the inverse: it stores the value and derives `rippleVoltage1` from it. Changing `rippleVoltage1` recomputes the field. The parameter lookup returns it as both bounds of the "Cin" `Parameter`, and the results list uses it in the Cin ESR extra as `1 / (2π · capacitance · seriesResistance)`. Every use treats it as a capacitor value, which fits the unit code 5 shared with "Cout". Nothing anywhere reads it as a resistance.

The problem is only the name, but it matters. These models already juggle `inputResistance`, `loadResistance`, `esr` and several ripple fields. A capacitance called `seriesResistance` makes the ESR expression look dimensionally wrong, and a maintainer could plausibly "fix" working code. `SepicBasicModel`, `ZetaBasicModel` and `BoostCalculator` use the same field in the same role: a Cin getter, a recompute assignment, a "Cin" setter that back-solves a ripple or input quantity, and the ESR extra. Since none of these subclasses declares the field, it is probably declared once in `PwmConverterModel`, and that declaration is where the rename has to start.

I will rename it to `inputCapacitance` everywhere rather than add a new field or an accessor. Keeping the old field with an alias would leave two names for one value, and the misleading one would still be there to copy. A getter would not clear up the arithmetic inside the subclasses, which read the field directly. A plain rename keeps each expression the same shape, so checking that nothing changed is a matter of comparing operands. I am leaving other questionable names, such as `frequency` behind "Cout", `rippleVoltage1` and `capacitance`, for separate work so this pass stays a pure rename that is easy to review.

The edge cases come from how many places touch the field. Every converter subclass of `PwmConverterModel` has to move at once, or the build breaks, which at least makes a missed site visible. Some models dispatch on string hash codes before the `equals` check, as `ZetaBasicModel` does, so I need to make sure I rename inside those branches and not just in the readable switch forms. I also need to check whether anything outside the models reads the field by name through reflection, serialization or saved project data. If it does, the rename is not purely internal, and that code needs a look before I go ahead. The "Cin" parameter identifier stays exactly as it is, since that is what users and the UI see.

Beyond the four files I have in mind, I have to go through every other converter model that extends `PwmConverterModel` and update the base declaration. I will grep the whole tree for `seriesResistance` afterwards to confirm nothing is left, including comments that might still describe it as a resistance.

Tests should show that behaviour is unchanged. For each model, a test should take a default design, read the "Cin" parameter, set a new "Cin" value, and check that the back-solved ripple or input quantity comes out as before. Changing the input ripple should still move Cin by the same formula. The Cin ESR extra in the results list should still equal `1 / (2π · capacitance · Cin)`. Capturing the results lists for a few fixed inputs before the rename and comparing them afterwards would confirm that every displayed value is the same.